The sessions settings screen shows each session as one plain line: its name, or its id when it has no name. Each row should instead show the session's name in bold, falling back to the default unnamed-session title, with the session id below it in small text in the theme's on-surface-variant colour. Rows should follow the current theme and stay stable when a session is renamed. MessageTextContent already describes this row, but it cannot be used from the screen today. It is written against a composer, text style and colour API that do not match the Compose runtime the screen uses.

MessageTextContent is a Function2 over a composer and a changed-flags int, with two kinds. Kind 0 shows the session name in bold, or a fallback title when the name is null. Kind 1 shows the id with a bodySmall style and the onSurfaceVariant colour. Right now it casts the composer to ComposerImpl from app.sync3 and calls shouldExecute with the int first and the boolean second. It closes its group with endReplaceableGroup(false), reads message.name and message.id as fields, takes TextStyle from the text package, and gets the colour through getOnSurfaceVariant_0d7_KjU. I want SessionsScreen to call it with currentComposer, so all of this has to line up with androidx.compose.runtime.

I'll type the composer as the androidx Composer interface rather than casting to a concrete implementation. I'll call shouldExecute in the runtime's order: the boolean (iIntValue & 3) != 2 first, then iIntValue & 1. I'll use the no-argument endReplaceableGroup. SessionInfo exposes name and id through getters, so getName() and getId() replace the field reads. TextStyle becomes androidx.compose.ui.text.TextStyle.

The colour is the awkward part. Material3's ColorScheme getters return the Color value class, so their JVM names are mangled and Java cannot call them. Rather than guess at a mangled name, I'll add a small Kotlin object with a @JvmStatic onSurfaceVariant(scheme). It returns scheme.onSurfaceVariant.value.toLong(), which is the packed Long the text call's colour slot takes. Likewise, font.FontWeights.Bold needs to be Compose's FontWeight.Bold, so a Kotlin object with a @JvmField provides that under the name this class already reads. TextComposables.text, d_2.j, TextStyleHolder and LocalTextStyleKey stay as they are. I still need to check that they accept the androidx Composer and the Compose TextStyle.

On edge cases: when the name is null, the fallback title comes from d_2.j. When the name is present, an empty replaceable group keyed 1682385702 is started and ended, so switching a session between named and unnamed replaces one group with the other. The start and end must stay balanced after the signature change. The id is passed to text as is, with no fallback for null. When shouldExecute returns false, skipToGroupEnd still runs.

In SessionsScreen, each row becomes a clickable, padded Column that invokes kind 0 and then kind 1 with currentComposer and 0. Clicking still selects the session and seeds the rename field. A test should pin down three things: a named session renders its name in bold, an unnamed one renders the fallback title, and the id appears in the scheme's onSurfaceVariant colour. Renaming a session between null and non-null should recompose cleanly, and tapping a row should still open rename and log out.